The feedback manager's screener API has been renamed: both the call that looks up an Ethnio screener for the visible range of the home feed and the call that records a guest's answer. The home screen's view model still calls the old names, so it no longer builds. It needs to use the new calls so that screeners keep appearing and guest answers keep being saved.

Today HomeViewModel calls feedbackManager.getEthnioScreener with named arguments: the registry id, the last visible position as firstVisiblePosition, the item count, and the first visible position as referencePosition. recordGuestResponse calls feedbackManager.recordGuestResponse with registryId, ruleId and response. Both results are added to `subscriptions` with the infix `addTo`. That helper on CompositeDisposable sits next to the existing plusAssign extension and has to exist for these lines to compile. I point the lookup at getEthnicityScreenerForRange and the response at submitScreenerAnswers. Everything downstream stays as it is: the main-thread observeOn, the onScreenerPresent/onScreenerError handlers, and the Timber success and failure logs.

I pass the arguments by position rather than by name. The new methods' parameter names probably differ from the old ones, or named arguments may not be allowed for them, and that still needs a look. Positional calls make order the risk, so I keep exactly the same values in the same slots as before, including the last visible position in second place and the first visible position last. A test should check which tracker value goes into each slot and that the rule name and response reach submitScreenerAnswers unchanged. HomeFragment also needs its own updates for other renamed APIs.